The generated view-binding subclass for the expert description fragment still extends ExpertDescFragment and writes to the fields desc and toggleButton. The fragment now lives as ExpertDescFragment2, and its fields are renamed to descriptionView and expandToggle. Until the subclass and its builder follow, the code won't compile and the description screen can't be created. Please bring it back in line.

Today ExpertDescFragment_ extends ExpertDescFragment. In onViewChanged it assigns desc and toggleButton from R.id.desc and R.id.toggleButton, then calls initViews. In onDestroyView it nulls those two fields along with rootView. Its builder's create() is typed to return ExpertDescFragment. The superclass has probably been renamed to ExpertDescFragment2 and its fields renamed, so this subclass refers to a type and members that no longer resolve. The cleanest fix is to retarget the subclass and leave its shape alone: extend ExpertDescFragment2, write descriptionView and expandToggle, and change create()'s return type to match. The layout ids stay R.id.desc and R.id.toggleButton, since only the Java field names change and the XML does not. The class comment also needs the new names so it doesn't mislead.

I'm not renaming ExpertDescFragment_ itself. Callers probably reach it through its builder, and other view subclasses in the project keep their own names while pointing at a renamed parent. I still need to check that ExpertDescFragment2 keeps initViews and the video argument field, and that nothing else still imports the old ExpertDescFragment type. A test should build the fragment through the builder with a video argument, attach it, and assert that descriptionView and expandToggle are non-null after view creation and null after onDestroyView.